The Screen lifecycle methods have misleading names. The per-frame tick that carries elapsed milliseconds is called onKeyHeld. The pause hook is called update(). ScreenHost's key-press entry point is also onKeyHeld. Callers and implementers misread what each one does, so the names should match their real roles.

In ScreenHost, updateScreen(deltaMs) calls current.onKeyHeld(deltaMs), and pauseScreen calls current.update(). In SplashScreen, onKeyHeld passes its int argument straight to timer.tick, so that argument is elapsed time and not a key. Its no-arg update() stops all sound, which is really a pause action. GameLevel and HighScoreScreen follow the same pattern. ScreenHost.onKeyHeld forwards to onKeyPressed, and GameCanvas calls it on key press. The names are simply backwards. I'll rename the per-frame method to update(int elapsed), the hook to pause(), and the host entry point to onKeyPressed. I'll also rename the parameters so they read as elapsed time.

This is a rename only, so behaviour stays the same. The Screen interface and every implementer have to change together. That means SplashScreen, DemoScreen, InstructionsScreen, MainMenuScreen, AboutScreen, GameLevel and HighScoreScreen, plus the ScreenHost and GameCanvas callers. The comment in SplashScreen should also say "pause". I'll still grep for any other callers of the old names. A test should check that updateScreen reaches update with the delta and that pauseScreen reaches pause.